The dialog bucketing class in org.telegram.felegram.Helper walks its map of dialog lists through raw Iterator and Map.Entry casts. It also creates new buckets with raw ArrayList constructions. This triggers unchecked-conversion and raw-type warnings, and the loops are harder to read than they need to be. The same cleanup is being done in the utils copy of DialogsManager. I'd like this file brought in line so it compiles cleanly, with typed iteration and typed bucket creation, and with no change in behaviour for deleting dialogs or moving them between hidden and unhidden buckets.

Right now delete(TL_dialog) gets a raw Iterator over dialogs.entrySet() and casts each element to Map.Entry. It then casts the value to ArrayList<TLRPC.TL_dialog> before removing the dialog. makeHidden (probably the name, judging by the "Keys are collected first" comment) and makeUnHidden follow the same pattern. They cast the value to test contains(d), and they cast the key to Integer before adding it to toDo. Bucket creation in the getter, in both add overloads and in delete(d, type) uses a bare new ArrayList(). The map's generic type appears to be Integer to ArrayList<TLRPC.TL_dialog>, so every one of these casts and raw constructions is noise the compiler complains about.

There is no functional bug here. The need is warning hygiene and readability, and the sibling class in the utils package is getting the same treatment. The two should look alike. I'll use the diamond operator for the bucket constructors. The declared value type lets inference produce ArrayList<TLRPC.TL_dialog>, so adding and removing stays typed with no casts.

In delete(d) the key is never used, so I'll loop over dialogs.values() directly. In the hide and unhide methods both key and value matter. There I'll use an enhanced for over entrySet() with Map.Entry<Integer, ArrayList<TLRPC.TL_dialog>>, which drops both casts. I'm not switching to removeIf or streams. Nothing structural is removed during these loops, so plain enhanced-for is the smallest readable change and matches the utils version. After this the Iterator import is unused and goes away. Map stays, because the typed Map.Entry still needs it.

The concurrency edge case matters most. The comment explains that keys are collected into toDo first because moving a dialog adds buckets, which would break a live iterator. An enhanced for over entrySet() is still backed by an iterator, so the two-phase approach has to stay: collect keys, then act in a second loop over toDo. In delete(d), t.remove(d) only changes the inner list, not the map, so iterating values() while removing from each list is fine. delete(d) stays inside synchronized (this) as before. Whether the hide and unhide methods hold the lock elsewhere isn't something I'm changing here.

Behaviour otherwise stays the same. remove and contains still rely on the same equality, the key order from HashMap doesn't matter because results are gathered into a list first, and the getter still lazily creates an empty list for unseen keys and returns the shared live list.

For tests, one should hide a dialog that sits in several buckets. It should check that it is moved out of every one of them without a ConcurrentModificationException, and that unhiding reverses it. A delete of a dialog present in multiple buckets should leave it in none. Requesting an unknown type should return an empty list that is the same instance on a second call. The build should also produce no raw-type or unchecked warnings for this class.